Building a UTC time or generalized time object from a Calendar loses an hour when the calendar's zone is in daylight saving. A Berlin calendar set to midday in July turns into a date an hour away from the calendar's own instant. Both time types should keep the exact instant of any calendar, summer or winter, because certificate validity dates and other encoded times depend on it.

The Calendar constructor of UtcTimeObject copies the local fields (year through second) straight from the calendar, so those fields already include daylight saving. The offset, though, comes from the zone's getRawOffset(), which leaves daylight saving out. In summer the local fields and the offset disagree by the DST amount, and getDate() lands an hour off. The fix is to take the offset that is actually in force at the calendar's time, ZONE_OFFSET plus DST_OFFSET read from the calendar itself. I prefer this to getTimeZone().getOffset(...) because it matches the fields the constructor already reads from the calendar. GeneratedTimeObject probably derives its offset the same way, so its Calendar constructor needs a look and likely the same change.

The test should use a zone that really has summer time, Europe/Berlin, and clear the calendar before setting 1 July 2024 at 12:00:00 so that no leftover milliseconds break the comparison. It then checks that getDate() on both a UtcTimeObject and a GeneratedTimeObject built from that calendar equals summer.getTime(). A winter date already worked under the raw offset, so the summer case is the one that pins down the fault.